Opening accounts in ParentBizImpl goes wrong in two ways. A student who is not in a class makes the username choice fail. A pid whose first letter comes up again later gets a corrupted uid. Both should open cleanly: a classless student logs in with their card code, and only the uid's first character changes.

Right now createUid calls strPid.replace(strPid.charAt(0), strUserType.charAt(0)). String.replace(char, char) swaps every occurrence of that character, not just the first one. So a pid like "T10T2" with type "J" turns into "J10J2" instead of "J10T2". The fix is to build the uid from the type's first character plus strPid.substring(1). That replaces position zero and nothing else. The same method in UIInstaffBiz has the same bug and gets the same fix, so both places agree. The username logic calls ucclass.getUucGrade() >= 2 directly. If the student has no class, or the grade is null, that fails, probably with a NullPointerException either on ucclass itself or when the grade is unboxed.

I'll guard against ucclass and its grade being null. Then classless students fall into the else branch and get cardCode as their username. The test should create a student with no class, whose id contains its own first letter again later. It should open the account and then check two things: the SSO state records the card code, and the uid_pid row uses "P" plus the id from its second character on.